The lead gen campaign screen shows amounts without their paise. A total of 1250.75 appears as 1250.0, and the spent and remaining figures are off in the same way. Amounts should show their fractional part where there is one. The loading spinner is also set up with a style value that isn't a progress style, so it should use a proper spinner. The dialog should also not be left behind when the activity is destroyed.

Right now the handler reads total_ad_amount and spent_ad_amount with getLong and widens the result to float. getLong cuts off the fraction before the widening, so 1250.75 becomes 1250 and prints as "1250.0". The remaining figure is total minus spent, so it inherits the same truncation. The fix is to read the fields with getDouble and cast down to float. I keep float rather than switching to double or a formatter, because the text concatenation and the subtraction stay as they are and whole amounts still print "5000.0". Float rounding on large values is possible, but it is acceptable for display. The nearby comment has to be rewritten, since it currently describes getLong dropping the fraction. The sibling ad and lead campaign activities read their amounts the same way and need the same switch.

setProgressStyle is called with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so I set STYLE_SPINNER instead. The error paths call progressDialog.hide(), which leaves the dialog attached, and it can leak when the activity goes away. I add onDestroy, which dismisses it before calling super. A test should check that 1250.75 total and 1250.0 spent show as "1250.75", "1250.0" and "0.75" after the rupee prefix, and that whole numbers still show ".0".